The drawable helper still calls its logging and system-property utilities through opaque class and method names. The rest of the toolkit is settling on one named logger, OriginLog, with calls such as debugWithTag, and this helper is out of step. Readers cannot tell from a call site whether a line reads a property, logs a debug message or logs an error with its exception. I want this helper to use the readable logging and property-reading names the other widgets now use, with no change in behaviour: the same property keys and defaults, and the same messages and tags.

The helper does two kinds of utility work. It reads integer system properties: `defaultSize` comes from "persist.vivo.defaultsize" with 550 as the fallback, and the font scaling reads "persist.system.vivo.fontsize" with `defaultSize` as its fallback. It also writes log lines. Debug-style messages report an invalid PritaDexDrawable that falls back to `defaultDrawable` or `defaultDrawableRes`, and report when SymbolEngine is not enabled. Error-style messages carry the caught exception from `setSymbolParams` and from the two `setPritaDexDrawable` paths. All of these go through classes whose names say nothing, `o0O0O00` and `o000oOoO`, with methods named `OooO00o`, `OooO0O0` and `OooO0o0`.

The main cost is readability. Elsewhere in the toolkit, GridRuleController and PrivacyComplianceDialog are moving from LogUtils to OriginLog.debugWithTag, and the new debug helpers are built around OriginLog as well. This helper should follow the same convention, so that anyone searching for where a tag is logged, or where a persist property is read, finds it under a meaningful name. I will use OriginLog.debugWithTag for the plain messages and OriginLog.errorWithThrowable for the ones that pass an exception. Property reads will go through SystemPropertiesUtils.getInt, which names both the source of the value and its type.

I could wrap the old calls in local private helpers inside this class. That would leave two names for the same thing across the project, and other classes are already calling OriginLog directly. A direct switch at each call site is simpler and matches the rest of the toolkit. The other opaque utilities imported here, such as `OooOo`, `o000000`, `o00Ooo`, `o0ooOOo` and `oo000o`, are outside this task. I will leave them as they are and not rename them halfway.

Behaviour must not move. The property keys and defaults stay identical, so `defaultSize` keeps 550 when the property is absent, and the font size keeps falling back to `defaultSize`. The message strings stay byte-for-byte the same, including the differing spacing in "SymbolEngine is not Enable, rom =" versus " , rom = ". The tags stay as they are as well, since some calls pass the literal "PritaDexHelper" and others pass `TAG`. Control flow around the fallbacks is untouched. `getPritaDexDrawable` still returns null on exception with no default. The view-setting variant still pushes the default into the view and returns null on failure. The disabled-engine branch still returns the default when one was supplied.

Other places have to line up too. The new names have to exist with matching signatures: a two-argument debug call, a three-argument error call taking a Throwable, and an int getter taking a key and a default. Other callers of the old classes elsewhere in the project probably need the same treatment. The project should be searched for remaining references to the old imports so that nothing is left pointing at the removed imports.

A test should pin down that `defaultSize` resolves to 550 when "persist.vivo.defaultsize" is unset and to the property value when it is set. It should also check that the font-size read falls back to `defaultSize`. For logging, it should check that the invalid-drawable fallback, the engine-disabled branch and the exception branch still produce the same drawable or null as before. Where logging can be captured, it should confirm the tag and message text are unchanged.